Product-specific settings are reached through more than one accessor on ProductFactory: the main screen calls `productInstance`, while the push settings call `INSTANCE`. The codebase should have one agreed way to ask the current product for its settings. Reading the same configuration under different names makes it easy for call sites to drift. It also makes it harder to reason about what a given product build shows or enables. The behaviour of every product should stay exactly as it is today.

In MainActivity the product configuration gates four things, each read through `ProductFactory.productInstance`. `isEnableCast()` decides whether `CastContext.getSharedInstance` is tried in onCreate. `isSupportLocalSetting()` adds the local-setting menu entry, which shifts the menu positions between products. `getPrivacyPolicyUrl()` decides whether the about text gets a privacy link; with an empty URL the spans cover an empty range. `isShowUserPlan()` decides whether `joinUserExperiencePlan` returns early. Meanwhile DevicePushViewModel reaches `isSupportRSPush()` through `ProductFactory.INSTANCE`. Two names for one thing is the problem. I want every caller on a single `ProductFactory.product` reference. Its type is an abstract base whose methods hold the shared defaults, and each product config overrides only what differs.

I'm switching the call sites rather than keeping the old names as aliases. Aliases would just preserve the inconsistency and let new code pick either. That means every remaining use of `productInstance` or `INSTANCE` across the project still needs a look and updating, or the build breaks.

The defaults matter for products that override nothing:
- cast is off;
- local setting is on;
- the user plan is shown;
- the privacy URL is empty.

The main screen's behaviour should not change at all. A test should pin down a few things per product config: the menu item count, whether cast setup is attempted, and whether the privacy link and the user-plan prompt appear.